The account models currently take their repository manager as a type named `i` imported from `com.jess.arms.b`. They also fetch Retrofit services by calling a method named `a`. These names say nothing about what they are. They only line up with one particular build of the MVPArms library. Against the library's public API, where the manager is `IRepositoryManager` and services come from `obtainRetrofitService`, the models probably don't compile. ForgetPwdModel and its sibling models should use the library's documented names, so the code is readable and builds against the normal library.

ForgetPwdModel imports `com.jess.arms.b.i` and takes that type in its constructor, passing it on to `BaseModel`. Each of its three request methods builds a params object first: `UserSaltParams`, `VerifyCodeParams` or `ForgetPwdParams`. It gets a header and sign from `SignHelper.getHeaderAndSign`, writes the sign back, and calls `mRepositoryManager.a(UserService.class)` for the Retrofit call. The single-letter names are the whole problem. They don't say what they are, and they probably don't resolve against the standard MVPArms artifact. That library exposes `com.jess.arms.integration.IRepositoryManager` with `obtainRetrofitService`, which is what `a` appears to be.

The fix is a straight rename. The constructor parameter becomes `IRepositoryManager`, and every `a(...)` becomes `obtainRetrofitService(...)`. I could add a local wrapper or an adapter that keeps the old names. That would only hide the mismatch, and every other model would still need the same treatment. Using the library's own names lines this file up with the rest of the codebase, which is moving the same way. The sign handling has to stay exactly as it is. The existing comment notes that the sign is computed before the sign field is filled and written back afterwards. Reordering those calls would change what gets signed, so I leave that sequence untouched.

The same import and call-site rename is needed in the other ForgetPwdModel and LoginModel classes in `mvp.model`, and in LoginModel, InvoiceModel and UpdateLoginPwdModel. Anything else that still names `i` or calls `.a(` on the manager, such as Dagger modules or presenters, still needs a look. There is no behaviour change to test beyond compilation. A useful check is that each ForgetPwdModel method still asks for `UserService` from the manager and passes the computed header and the signed params unchanged.